The participant type used in replay listings is called ReplayParticipant2. That name says nothing about what the class holds, and the "2" suffix invites confusion with other participant types. Please give it a name that says it is a participant of a listed replay, and use that name everywhere listings are built, parsed or serialized. Behaviour must stay exactly the same.

Today ReplaySummary stores an unmodifiable copy of a List<ReplayParticipant2>, or an empty list when given null. It hands that same list out through both participants() and getPlayers(). The class's own doc calls it one participant of a listed replay, with fields that may all be null, so the name should say that. I'm renaming the class to ListedParticipant in its legacy package. I'm not merging it into some other participant type, because that would risk changing null handling or field meanings that the listing parsers depend on.

The rename touches every reference. In ReplaySummary that is the field, the constructor parameter, the explicit generic type arguments in the null-or-copy expression, and both accessors. In ReplayBrowser.summary it is the list and the constructor call. In ReplaysResult it is the serializing loop and parseReplay. Any other users of the old name still need a search. A test should pin down that a null participant list gives an empty list, that non-map entries are skipped, and that missing uuid, name or role come through as null and round-trip unchanged through serialization.